The web-download bottom sheet doesn't fit the rest of the download code anymore. The download helpers take a dedicated web-download description (a URL, file name, app name and size) and offer a web-specific start call. The tracker's dismiss hook also has a different name now. The sheet still expects the general ad info object, so it can't be built from the information a landing page actually has. Opening the sheet should download the file, hand the APK to the installer, and report the popup closing.

Right now DownloadBottomDialog keeps an AdInfo2 in its adInfo field, and both constructors take one. To start or resume, it calls AdDownloadUtils.startDownload with that object, AdDownloadManager.instance and the listener, then stores the returned id in downloadTaskId. When the dialog is dismissed, reportDismiss works out the time since startTime and calls AdTracker.trackPopupDismiss with the slot id, creative id and "download_bottom_sheet". The download helper now exposes startWebDownload, which takes a WebDownloadInfo and an AdDownloadManager and builds its task id from downloadUrl. That means the dialog's inputs and calls no longer fit the helper.

I'll change the field and both constructor parameters to WebDownloadInfo. I'll route the initial start and the resume path through startWebDownload, leaving the arguments and the downloadTaskId assignment as they are. The dismiss report moves to trackPopupClose with the same arguments. I won't wrap AdInfo2 in an adapter, because the web flow really only needs a URL, a file name, an app name and a size. Storing those directly keeps the sheet independent of the full ad model.

Some behaviour stays the same. Resuming still starts a fresh download and replaces the stored id. The dismiss listener is still registered last. Null extras still leave the list empty. One thing to keep in mind is that the task id now depends only on the URL's hash. Resuming the same URL therefore gets the same id, so any leftover state under that id is worth a look. AdTracker needs checking to confirm that trackPopupClose accepts the same parameter list. I'd also look for other callers that still build this dialog from AdInfo2. The test should build the sheet from a WebDownloadInfo pointing at a served APK and call show(). It should then confirm that the installer activity is launched with an apk_path whose bytes match the served file, and that the sheet is no longer showing afterwards.